Permission results in the base activity crash the app or get misread. When a permission request is interrupted, Android can return an empty result array. Reading its first entry then throws, both in the base activity and in the POS payment screen. Requests that ask for several permissions at once run their follow-up action as soon as the first one is granted, even if the others were denied. Interrupted requests should count as denied. Batched requests should go ahead only when every permission is granted. Separately, waiting push notification messages shown after startup data loads should be displayed on the UI thread.

Today `onRequestPermissionsResult` reads `grantResults[0]` unconditionally in three places. The first is the shared branch for request codes 13, 17 and 19, which builds a `SignalEntity`. The second is the 10242 branch, which either picks a Gmail account or sends the user to app settings. The third is the generic branch, which pulls a `PermissionRequestRecord` from `pendingPermissionRequestMap` and runs its action after a 500 ms delay. The platform can deliver an empty array when the request is interrupted, so each of these reads can throw. In the generic branch there is a second flaw: a record can carry several permissions, but only the first result is checked. A partially denied request is therefore treated as a full grant.

For the single-permission branches, I want to treat an empty array as "not granted". That keeps their existing else paths, such as the denied signal and the settings redirect, so they handle interruption naturally. A length guard in front of the index read is enough. I would rather not return early and skip the callback: the denied handling is probably what the user should see either way. For the generic branch, I'll add a small private helper that returns false for a null or empty array and otherwise requires every entry to be `PERMISSION_GRANTED`. Records hold several permissions, so "all granted" is the only reading that matches the intent. Only checking the first entry would keep the bug. The POS payment activity has the same pattern for code 19, so it gets the same length guard. Its comment should then stop claiming the read throws.

Unrelated but in the same file: after the team time standard loads, `displayWaitingPushNotificationMessages` is called from what is probably a background callback. Showing messages touches UI, so I'll post it through `runOnUiThread`. The surrounding work, such as restoring the time race result collection, stays on the thread it runs on now.

Tests should pin down the following. An empty `grantResults` for codes 13, 17 and 19, for 10242, and for a generic pending record takes the denied path without throwing. A multi-permission record with mixed results does not run its action, while all-granted does. The POS code 19 event carries false for an empty array.